The generated greenDAO layer (DaoMaster, DaoSession and the entity DAOs) refers to library types through short, unclear names such as b_2, a_2, f and d in org.a.a packages. These names do not match greenDAO's published API, so the code is hard to read and cannot be built against the library as it is published. I want this layer to use greenDAO's real public types throughout, with no change in behaviour: same schema version, same tables, same drop-and-recreate upgrade and the same session identity scope. Stored progress and download data should be handled exactly as before.

Right now DaoMaster extends a class called b_2. Its SQLiteDatabase constructor wraps the handle in something called f and forwards it to a second constructor that takes org.a.a.b.a_2. createAllTables and dropAllTables take that same a_2 type. newSession passes d.Session, and the nested OpenHelper extends org.a.a.b.b_2. Nothing in these names tells a reader what each type is. The only clue is how each one is used, and the javadoc link on OpenHelper points at b_2#onCreate(a_2), which explains nothing.

The underlying problem is that the code names library types that probably do not exist in the greenDAO artifact the project means to depend on. Working from how each type is used, I can map them. The DaoMaster base that takes a db and a schema version is AbstractDaoMaster. The wrapper built around a raw SQLiteDatabase is StandardDatabase. The handle passed to createTable, dropTable, onCreate and onUpgrade is Database. The enum carrying Session is IdentityScopeType. The helper base that supplies getWritableDb and the onCreate and onUpgrade hooks is DatabaseOpenHelper. The same mapping carries over to the session and DAO classes: DaoSession's base becomes AbstractDaoSession, configs become DaoConfig, statements become DatabaseStatement, and properties become Property.

I could keep a small package of aliases that maps the short names onto the real classes. That would keep the generated files untouched, but it leaves a layer nobody can read and that has to be kept in step by hand. Referring to greenDAO's types directly makes these files match what the greenDAO generator normally produces, so the code can be regenerated or compared later. I'll also fix the javadoc link so it names createAllTables(Database, boolean) and DatabaseOpenHelper#onCreate(Database).

Behaviour has to stay exactly the same. SCHEMA_VERSION stays at 3. onCreate still creates tables without IF NOT EXISTS, so a table that already exists still makes the CREATE fail. onUpgrade still drops with IF EXISTS and then recreates. newDevSession still builds a fresh helper and DaoMaster on every call. newSession() still defaults to the Session identity scope, and newSession(type) still passes the caller's type through. The three DAO registrations in the constructor must keep matching the classes DaoSession looks up in daoConfigMap. A missing one leaves a null, and the clone() call in the session constructor then throws.

This cannot land on its own. DaoSession, MHEntityDao, MHDFileEntityDao and MHDEntityDao all need the same renaming in the same change, or the signatures will not line up. That covers execSQL in place of a(...), bindLong and clearBindings on statements, clone and initIdentityScope on configs, and clearIdentityScope in clear(). Query and QueryBuilder in MHDFileEntityDao need it too. I still need to check the rest of the app for any other references to org.a.a types, for example callers that hold the result of getWritableDb or call newSession with a scope. I also need to confirm that the build actually declares the greenDAO dependency.

A test should open a DevOpenHelper on a fresh database and check that all three tables exist. It should then open the same database at a higher version and check that the tables are dropped and recreated empty. It should confirm that newSession() returns a session where all three DAOs are non-null. It should round-trip an MHEntity's position and duration. Finally, loading the same id twice in one session should return the same instance, which shows the Session identity scope still applies.